Reading Windows shortcut (.lnk) files gives wrong results for many real shortcuts. If a shortcut has a description, the relative path, working directory and arguments are read from the wrong place. Longer strings and larger internal offsets are also misread, which garbles the target path or breaks the read. Separately, checking whether a path is a possible link throws an exception when given a directory or a path that does not exist, when it should just answer "no". The wanted outcome: correct targets and strings for these shortcuts, and a plain false for anything that is not a regular file.

The parser takes the file location info block starting at `offset` and reads several offsets from it: the basename offset at 0x18, the local volume table offset at 0x10, the network volume offset at 0x14, and the network volume name offset at 0x08 inside that volume block. Each of these is read as one element of the byte array. In the format they are 32-bit little-endian values. Java bytes are signed, so any offset from 128 to 255 comes out negative, and anything larger is cut to its low byte. Small shortcuts happen to work. Once paths or volume blocks grow a bit, the parser reads from the wrong position or runs off the array.

The optional string section has two more faults. `tableBoundary` is set to `basename_offset + 1`, which assumes the strings start right after the first byte of the basename. That is wrong. The strings start where the file location info ends, and that block's total length is the dword at `offset`. So I will compute the boundary as `offset` plus that dword. Each string's count is a two-byte little-endian value, but the code reads only the byte at `tableBoundary`. That breaks for strings of 128 or more units.

The other fault is the description. The flag for it, `hasName`, is read but never used. The description comes first in the string data, so when it is present the code reads it as the relative path, and every later string shifts. The caller does not need the description, so I will only step over it: two bytes of count plus twice the count in bytes. Then the relative path, working directory and command line are read as before. The character loops stay as they are. They start at `tableBoundary+1` and step `i` by two from 1, so they land on the low byte of each UTF-16 unit right after the two-byte count. I still need to check the code that moves `tableBoundary` past each string. It must add two for the count, not one, or the next string will be off by a byte.

For these reads I want small helpers that assemble a little-endian word and dword from the array, used everywhere an offset or count is read. That is better than patching each read with `& 0xff`. Masking fixes the sign but still drops the high bytes, and both the offsets and the counts are genuinely multi-byte fields.

`isPotentialValidLink` opens a `FileInputStream` at once. For a directory or a missing path that constructor throws, so a caller that only wants a yes/no check gets an exception. I will return false first when `file.isFile()` is false. This happens before any stream exists, so nothing needs closing. The header checks that follow stay unchanged. I will update the doc comment to say this.

Tests should cover:
- a shortcut with a description and a relative path, checking that the relative path, working directory and arguments come out right;
- a shortcut whose basename or volume offsets are above 127;
- a path or argument string of 128 or more characters;
- a network-volume shortcut, so the nested offset read is exercised;
- `isPotentialValidLink` returning false for a directory and for a missing path, not throwing.